Several classes no longer compile because they ask the in-meeting document `StringCache` for named strings it does not provide. Examples are the lock screen view binding's view descriptions, the separate-document and sub-pager fragment tags in the meeting review activity, and assorted log texts and bundle keys. I want every one of these lookups to resolve to a fixed, non-empty value, so the project builds again. Each value must also be distinct from the others. Fragment tags and extras keys written in one place then have to match exactly when read back elsewhere.

Today `StringCache` ends with an existing lookup that builds and returns a string `s`, and it has none of the named accessors that other code now calls. `ScreenLockSSOFragment_ViewBinding` passes `StringCache.lockScreenTitleDescription()`, `lockPwViewDescription()`, `lockPwFieldDescription()`, `pwErrorMsgDescription()`, `serviceDeskDescription()`, `findLockPwDescription()` and `confirmDescription()` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `MeetingReviewActivity` calls `separateDocTag()` in `onBackPressed` and `subPagerTag()` in `showDefaultFragment`. Other callers probably need the rest: keys, log lines, prefixes and messages. Until each name exists, those classes fail to compile.

I'll add one public static no-argument method per name. Each returns a constant of the form "StringCache." followed by the method name. That prefix makes every value non-empty and unique. It also makes any value that turns up in a log, a tag or an exception message easy to trace to its accessor. I considered sending these through the existing lookup at the end of the class, but that needs input I don't have for these names. A plain constant is deterministic and has no dependencies. I also considered putting literals directly at each call site. That would scatter the same string across several files, and a tag set in one place could drift from the tag read back in another. Keeping them all in `StringCache` avoids that drift.

Stability matters most for the fragment tags. `showDefaultFragment` uses `subPagerTag()` to clear old copies through `removeFragmentsWithTag` before adding a new fragment. `onBackPressed` looks up `separateDocTag()` with `findFragmentByTag`. Both rely on `String.equals` between the value used to add a fragment and the value used to find it. A constant satisfies that on every call. The values must also be pairwise distinct, so `subPagerTag` and `separateDocTag` can never match each other's fragments. The same holds for pairs of keys such as `peerIdKey`, `memberIdKey`, `getUserIdKey` and `requestExtraKey`. If any two were equal, a bundle entry could silently overwrite another.

One thing needs a look. `ContentVerticalViewPager` declares its own nested `StringCache` with `subPagerTag()`, `userIdKey()` and similar methods, and those return tokens with a different prefix. A fragment tagged through the nested class would not be found through the top-level `subPagerTag()`, and the reverse is also true. I need to check whether any fragment crosses those two classes. If one does, both sides should use the same accessor.

Alongside this, the surrounding code moves from `unnamed.ViewFinder` to `butterknife.internal.Utils` and from `unnamed.FragmentManager`/`FragmentTransaction` to the androidx types. The obscure single-letter calls become `getFragments()`, `remove`, `findFragmentByTag` and `beginTransaction`, and `getCompatFragmentManager()` becomes `getSupportFragmentManager()`. I'll check that every remaining reference to the new names matches spelling and case exactly. I'll also check that the imports in the touched files resolve.

A test should pin down four things. Each new accessor returns a non-null, non-empty string. Repeated calls return equal values. All of the accessors' values are pairwise distinct. As an integration check, a fragment added under `subPagerTag()` can be found and removed by `removeFragmentsWithTag`. The test should also confirm that `onBackPressed` reaches `exitFragment` when a fragment is registered under `separateDocTag()`, and falls back to `handleBackPress` when none is.